The message-list query parameters type is exposed under the awkward name MessageListParams2. That name leaks into the public channel APIs, such as getMessagesByMessageId, getMessagesByTimestamp and MessageChangeLogsParams.from. It should be called MessageListParams everywhere, so callers see a clean, stable name and internal code stays consistent.

Today the class is referenced as app.query.MessageListParams2 in many places. BaseMessageCollection takes it as params, and so do its subclasses NotificationGroupChannelHandler and GroupChannelMessageCollection. FeedChannel and SendbirdChatMain use it in their createNotificationCollection methods. It also appears in MessageCollectionCreateParams, ChannelEventHandler.createBaseMessageCollection, MessageDataSource.loadMessages, HugeGapMessageListRequest and MessageListRequest. The "2" suffix carries no meaning for callers. I'm doing a straight rename rather than adding a typealias, because a public alias would keep both names alive and keep the confusion.

In this handler only the import and the constructor parameter type change; nothing else in the file depends on the name. One place needs more care. MessageListRequest dispatches on type with an `is MessageListParams2` check to decide whether to send include_reply_type. That check must move to the new name, or thread and other params could be treated the wrong way. The class declaration itself, and any other files that import the old name, still need a look so the build stays clean. A compile of the whole module plus the existing MessageListRequest parameter tests should pin down that behaviour is unchanged.